The xlsx reader strips namespace prefixes from element names in each SAX handler, but attribute lookups have no matching way to ignore prefixes. Workbooks that prefix their tags or attributes should read the same as unprefixed ones, using one shared prefix rule everywhere.

Right now `SheetHandler` resolves the tag in both `startElement` and `endElement` by calling `getLocalName(qName)`, and `SharedStringsHandler` does the same. I am working from `qName` rather than the SAX `localName` parameter, probably because the parser may not be namespace-aware, in which case `localName` can be empty. I want attributes matched by local name too, through a lookup on `Attributes` that loops over `getQName(i)` and returns the first match whatever its prefix. Calling a free function on each name reads clumsily there. So I turn the prefix stripping into a `localName` extension property on `String` and use it in the handlers and in the attribute lookup, giving one rule.

The dispatch in `when (tag)` stays as it is, so "row" and "c" still route to `startRow`/`startCell` and `endRow`/`endCell`. I still need to check where else `getLocalName` is called, and whether it can go. I also need to update the styles fallback, which now refers to `XlsxStyles.Plain`. A test should confirm that prefixed tags such as "x:row" and plain "row" reach the same handlers. It should also confirm that unprefixed names pass through unchanged, and that the attribute lookup returns the first attribute with that local name and null when none exists.